The rounding in the instrument view passes a bare `4` as the rounding mode to `BigDecimal.divide` and `setScale`. Readers cannot tell that this means half-up rounding. The calls should state the rounding mode clearly, so the code documents itself and is easier to maintain, with no change in behaviour.

In `InstrumentChar`, the methods `div`, `insertValues` and `updateView` all round to one decimal place. They pass the literal `4` as the rounding mode, and `4` is the integer value of `BigDecimal.ROUND_HALF_UP`. The comment in `insertValues` says the intent is half-up, so that 440.26 shows as "440.3HZ". Nothing in the calls themselves says so. Anyone reading `setScale(1, 4)` has to look up the constant table to find out what the 4 means.

I'm replacing the literal with the named constant `BigDecimal.ROUND_HALF_UP` in all three places. The numeric value is the same, so the output does not change. The `RoundingMode.HALF_UP` enum would be a more modern alternative. I'm keeping the int constant so that each call keeps the same overload and nothing else has to change. A small test should pin 440.26 to 440.3 and 440.25 to 440.3 through `insertValues`, and check that `div` still rounds half-up after dividing by 400.